On the ticket confirm screen, an order is created as soon as the screen finishes confirming and pricing the cart line, without the user ever tapping the pay button. The order should be computed and created only when the user taps 继续付款, so merely opening the screen leaves no stray order behind.

Right now the orderConfirm callback in TicketConfirmActivity fills in the goods name and price and then calls orderComputed(it) directly. Computing goes straight on to creating the order, so every visit to the screen makes an order. Meanwhile the tvPaid multiClickListener is empty. My fix is for the callback to store its result in resultOrderListData and for the pay button to run orderComputed from that stored result. I don't want the tap to start a fresh confirm request, because the confirm data is already held. There is one edge case: a tap could come before the address answer arrives, and the order would then go out with the default addressId "79" even though a saved address exists. So I mark the address as loaded inside the addressList callback, and I set the flag before the empty-list early return so that "no saved address" also counts as loaded. The tap does nothing until both the data and the address are in.

The test for the confirm screen has to change. Its comment says the order is created at once, and it expects that. After opening the screen, it should wait until the backend calls settle and then assert that the order list still has only 1 order. Next it taps tvPaid and expects the tickets screen with 0 plus 2 orders. Waiting for the calls to settle needs Driver.quiet to become public.